The logger interface that RateLimitedLogger.forTag hands back has an unclear name, Logger2, which says nothing about its role. It should carry a descriptive name, and every declaration across the replay and live code should use it consistently, so readers know what kind of logger they hold.

In LargeReplayCornerStonePresenter the presenter imports unnamed.Logger2 and declares its log field as that type, filled from RateLimitedLogger.forTag("LargeReplayCornerStone"). The same Logger2 type shows up in many other classes: OssUrlHelper, ReplayChunkLoader, EpisodeReplayInfo, FileStatus, DownloadProgressCallback, and the abstract BaseLiveEngine.createLogger. It should be a named interface, ReplayLogger. Here I only swap the import and the field's declared type. The tag string and the forTag call stay as they are, so logging behaviour should not change.

The rename has to land in every file at once, because one leftover Logger2 reference would break compilation. I will also check that subclasses overriding createLogger return the new type. Kotlin callers that used createLogger or LogUtils should probably move to RateLimitedLogger.forTag too. A clean build is the main check. Beyond that, a test could assert that forTag still returns a usable logger for a given tag.